The operations home screen looks up its required views with plain view lookups, so a missing or renamed view id only surfaces later as a confusing NullPointerException or a Kotlin platform-type failure far from the real cause. The search bar, background, view pager, tab layout, loading indicator and the tab label text inside each tab should fail immediately and clearly if the layout does not contain them. The optional rating bottom sheet must keep tolerating its absence. This makes layout mistakes obvious during development and in crash reports.

Today OperationsHomeActivityVariant3 declares lazy properties for searchView, background, viewPager, tabLayout and loadingIndicator using findViewById and assigns the result to non-null Kotlin types. findViewById returns a platform type that may be null, so if a layout variant lacks one of these ids, the null flows into a non-null property. The crash then happens at first use, or as a generic NPE, with no mention of which id was missing. The same pattern appears where the tab label is fetched with tab.findViewById for R.id.tab_text, once when creating the tab views and once when recoloring tabs on selection. That second spot also reads compoundDrawables[0], which already assumes the text view exists.

I want a lookup that throws right away with a message naming the failure. requireViewById does that on both Activity and View, and it states the intent that the view is mandatory. I could add explicit checkNotNull calls or use !!, but those add noise and give weaker messages. A view binding migration would be a much larger change than this calls for. I should confirm that the project's minimum SDK or compat setup makes requireViewById available for both the activity and the View receivers.

ratingView stays nullable and keeps using findViewById, because it is typed View? and the bottom sheet is legitimately optional. Since the properties are lazy, the stricter check only fires at first access, not in onCreate. A useful test inflates the activity with its normal layout and selects tabs without crashing. A check against a layout missing one required id should show an IllegalArgumentException instead of a late NPE.